Home's pickup news summary link leads nowhere useful today: the summary cards screen is not yet registered with dependency injection. Opening it without a date should show the server's latest summary, and show the content-failed screen when that fetch is refused.

The Koin viewModelModule already registers the exception and series list view models. It has no entry for LandaFenViewModel or the collaborators it needs. The screen is opened with an initial url and a default url, either of which may be null, so I register the view model with parameters that take those two nullable strings. Its remaining eight dependencies come from get(). I add factories for LatestLandaFenFetcher, NewsPreferenceChecker and NewsPreferenceWriter, since they hold no state worth sharing. TormeZoRepository becomes a single, so every screen shares one repository. I still need to check that each get() resolves to a type Koin can provide, for example the device info provider whose pseudo id is now nullable.

A test should navigate from home to the cards with no date. It should pin down three things. First, the loaded url is built from today's embed url and ends with "#page1". Second, a readyContents v2 message puts the summary's time in the header, and an article link opens that article. Third, when the server is closed, the content-failed title appears and nothing is loaded.